Several activities open their shared preferences with a bare literal 0 as the mode argument, and version checks use raw API numbers. A reader has to know what those numbers mean. The calls should state their intent with the framework's named constants, with behaviour unchanged, so the code is easier to read and maintain.

In RevisedQueueReadyActivity.onCreate, both the VOD_FLAG and COUNTER_LABEL preferences are opened with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private mode, and only the literal hides that. RevisedQueueActivity uses the named constant for COUNTER_LABEL but not for VOD_FLAG. It even carries a comment explaining that 0 means private, which tells me the literal needs explaining. Replacing the literal with Context.MODE_PRIVATE makes the intent self-evident without changing the mode, the preference names, or the stored keys. That means existing saved values are still read.

This file does not import Context yet, so I need to add that import. I'll apply the same cleanup to TutorialActivity's "Show Tutorial" preferences. In RegisterActivity, I'll swap the raw 23 for Build.VERSION_CODES.M, which is also behaviour-neutral. Since nothing functional changes, a test only needs to confirm that previously stored flags and counter labels are still read back after the change.